The app's shared build-config helper is being aligned with a newer API in which the old debug check is no longer available under its current name. The registration screen still uses the old call when requesting a verification code, so it must keep compiling and behave the same.

When a user asks for a verification code, RegisterActivity calls sendVerifyCode with the full phone number, countryName and "1". The last argument is "0" when WBBuildConfig.isDebug() is true and "1" otherwise. The debug check is moving to a new name everywhere: Weex modules, the browser, the bridge handlers and OpenPlatformHandler all change their calls. This goes along with the androidx import move and other renames such as getChoosedRegion and SensorsAnalyticsUitl.permission. I could keep an isDebug alias that forwards to the new method. But a single name in every caller is cleaner, and probably nothing else would still need the old one.

The risk is in what the method means. This flag goes to the backend, so the new check has to be true for exactly the same builds as before. If it returned true in a release build, real users would send "0". I still need to read its implementation before relying on it. I also need to search the project for any isDebug call that is still left. A test should check that sendVerifyCode gets "0" in a debug build and "1" in a release build.